The password reset screen reads the new and confirm password fields a second time just before building the reset request, even though those values are already available. This duplication is confusing and could let the sent values drift from the checked ones. The request should send exactly the validated values.

When the user submits, the click handler validates the input. In the final else branch it reads etNewPassword and etConfirmPassword again, trims them into newPassword and confPassword, and puts them into the map as "password" and "confirm" along with "email". Values named newPassword and confirmPassword are probably already in scope from the validation step, so this second read is redundant. It also splits the logic, so a later change to how validation reads the fields might not reach what is sent. I plan to drop the local re-reads and put newPassword and confirmPassword into the map directly.

Before relying on those values, I still need to check where they are assigned and that they are trimmed the same way. Otherwise the payload could change, for example by sending untrimmed text. A test should confirm that the map passed to ApiRequestTask holds the same trimmed password and confirm values that passed validation. Other screens have similar throwaway allocations, such as unused Bundle and list objects, which I am cleaning up at the same time.